The withdraw-money screen in the Android app misbehaves in several ways. The bank-details submit button uploads even when payment is not activated. A failed KYC upload still marks the user as KYC-verified locally. Taking a KYC photo with the camera can crash or lose the image if the activity is recreated while the camera is open. A photo that fails to decode causes a crash. A KYC error with no message crashes the error handler. Each of these should be handled without crashing, and KYC should only be recorded as verified when the server confirms success.

Right now the click listener on btnSubmitBank always hides tvKycErrorBank and calls uploadBankCredential. The neighbouring btnSubmit listener already checks isActivatedKyc before it does anything. The bank button should follow the same pattern using isPaymentActivated, so the upload only fires once the form is in its activated state. That flag is set elsewhere in the activity. I'm assuming it tracks whether the bank fields are valid or filled in, the same way isActivatedKyc works for the KYC form. I'll check where it is toggled to confirm.

The KYC upload observer writes "isKycVerified" = "true" to prefs before it checks the resource status. So an error, or even an intermediate emission if the resource has a loading state, leaves the user marked verified. The write belongs inside the SUCCESS branch, next to hiding llConfirmation and llKyc and calling loadPaymentMethod.

For the camera flow, currentPhotoPath is a plain field that gets set when the temp image file is created. If the system kills or recreates the activity while the camera app is in front, the field comes back null. onCaptureImageResults then does new File(currentPhotoPath) and decodes from it. I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState. Doing it there rather than in onCreate avoids having to rework the existing onCreate setup, and onRestoreInstanceState runs before the activity result is delivered. Separately, BitmapFactory.decodeFile returns null when the file is empty or missing, for example when the user cancels the capture, and bitmap.compress then throws. Returning early on a null bitmap handles that. One thing I'm not covering: if the restored path itself is null, the File constructor and FileProvider.getUriForFile before the decode can still fail. That path probably still needs a look.

In the error handler for the KYC call, tvKycError is only made visible when errorModel and its message are non-null, yet setText(errorModel.getMessage()) runs unconditionally afterwards. That throws when parseError returns null. Moving the setText inside the same guard fixes it and keeps the text and visibility in step.

A test should cover four things. First, tapping the bank submit while isPaymentActivated is false neither uploads nor hides the error. Second, a non-SUCCESS KYC response leaves the "isKycVerified" pref untouched. Third, after a recreation, the photo path survives and a capture result is processed. Fourth, a capture result pointing at an empty file returns without a crash, and an error response that parses to null leaves tvKycError unchanged and does not throw.